Callers that need the size of the window the project screen fills must currently find an activity and convert the returned Size into an MCSize themselves. ScreenUtility should give that size directly, as an MCSize, for the current activity, so callers without an activity at hand can get it.

ScreenUtility.getContentSize takes an activity and returns a whiteboard-SDK Size. When there is no content size, it falls back to DeviceUtility.getScreenSize. Code that only wants the main window's dimensions has to get hold of the activity, call getContentSize, and copy width and height into an MCSize. Other helpers in this batch already resolve the current activity through ActivityInterfaceProvider.getInstance(). PermissionsUtility now has an activity-less request, and MaterialProgressDialog.show uses the provider's fragment manager. So I add a no-argument getMainWindowSize that does the same here.

I reuse getContentSize instead of measuring again, so the screen-size fallback still applies. The one edge case is ActivityInterfaceProvider.getInstance().getActivity() returning null; I need to check how getContentSize behaves with a null activity. A test should check that the returned MCSize has the same width and height as getContentSize for the current activity.